The speed gauge on the main dashcam screen drops the fractional part of the GPS speed before it converts to km/h, so 12.9 m/s shows as 43.2 km/h. It should use the full reading. Once the screen is closed, it should also stop taking location fixes.

In MainActivity's location listener, a zero reading is skipped. Any other reading goes through `updateSpeed((int)location.getSpeed())`, so the m/s value is truncated before conversion and the gauge reads low by up to about 3.6 km/h. The fix is to pass the float straight through to `updateSpeed`, which probably takes a float already or needs to. I keep the zero-skip as it is. The listener registered in onCreate is also never removed, so a destroyed activity keeps receiving fixes and redrawing a view nobody sees. I'll call `removeUpdates(mLocationListener)` in onDestroy, guarded against a null listener, rather than tying it to onPause. That keeps updates alive for the screen's whole lifetime, the same span it was registered for.

The test should use a speed whose fraction matters. 12.5 m/s has to show "45", which truncation would get wrong. After the controller's destroy, a new fix of 30 m/s must leave the gauge at "45".